The AppsFlyer purchase event reports the wrong data. Its content id is the literal text "product_mark" instead of the product bought. A price like "NT$30.00" is reported as 3000, since the decimal point is dropped. An unknown price can break the event entirely. Revenue reports should show the real product and amount, and zero when no price is known.

AppFlyerRecharge builds its event map from googleplayPrice. The price goes through _processMoneyToString, which keeps only the characters '0' to '9', and the result is parsed with Integer.valueOf. With "NT$30.00" that gives "3000", so revenue is inflated a hundredfold. When no digits turn up, the empty string probably makes valueOf throw, so no event is sent. The content id is a quoted string, not the product_mark field, so every purchase carries the same meaningless id.

I'll let the helper keep one '.' that comes after at least one digit, so a stray dot before the number or a second dot is ignored. An empty result becomes "0". The parse switches to Double, which also changes af_revenue to a double. The currency stays hard-coded to TWD. A test should check that "NT$30.00" gives af_revenue=30.0 with the SKU as the content id, and that a null price gives 0.0. The null case depends on how the helper handles null input, which I still need to check.